CommonUtilsKt has become a catch-all. Its item-identifier hashing helpers (FNV-1a, compound, key and mixed identifiers) and its two view click-listener helpers are scattered among unrelated code: theme lookups, type-parameter checks, notification setup. That makes them hard to find and maintain as a group. They should live together in a focused home of their own, with the Kotlin wrappers moved alongside them. Existing Java and Kotlin callers must keep working unchanged, and every computed identifier must stay exactly the same, because stored and adapter item IDs depend on those values.

CommonUtilsKt today holds six small helpers that have nothing to do with the rest of the class. hashFnv1a computes a 64-bit FNV-1a over UTF-16 chars and returns 0 for null. setKeyIdentifier stores that hash on a ModelBindingItemWithHolder. setCompoundIdentifier folds parts as 31 * acc + hash(part). setMixedIdentifier xorshift-mixes a long and adds 31 times the key hash. setOnClickHandler and setOptionalClickListener wrap a Transformer or listener in ForwardingClickListener with kinds 0 and 1, and the optional one clears the listener when given null. A companion Kotlin file exposes them as extension and top-level functions, and that file calls through CommonUtilsKt.

My first idea is to move them into a separate abstract class and update every call site. Many Java callers probably reference CommonUtilsKt.hashFnv1a or CommonUtilsKt.setOnClickHandler directly, though. Rewriting all of those is churn, and a missed one breaks the build. So I make CommonUtilsKt extend the new ItemIdentifiers class. In Java, static members are inherited for qualified access, so CommonUtilsKt.setMixedIdentifier(...) still resolves. Callers can migrate gradually or not at all. CommonUtilsKt currently extends nothing, and it is abstract, so adding the superclass doesn't conflict with anything. I still need to check that no remaining method in CommonUtilsKt shares a name and signature with the moved ones, because that would hide them.

The bodies have to move verbatim, constants included. The offset basis is -3750763034362895579L and the prime is 1099511628211L. The shifts are 21, unsigned 35 and 4, and the multiplier is 31. Any drift changes identifiers that adapters and possibly persisted state rely on. Edge cases the comments already describe must survive: null hashes to 0 while "" hashes to the basis, a null part in a compound still multiplies the accumulator, and overflow wraps. The Intrinsics.e checks also stay, including the "<this>" check on the view and itemTag and the "key" check in setKeyIdentifier, so null-argument failures keep their messages.

For the Kotlin side, I move the seven wrappers into their own file with @file:JvmName("ItemIdentifierCalls"). They call ItemIdentifiers directly, and I drop the now-unused imports from the old wrapper file. The JvmName on assignHashedIdentifierOf must stay, since the extension and top-level overloads otherwise clash on the JVM. Because the new file has a different JvmName, any Java code that called the old facade class for these wrappers needs checking. Kotlin callers in app.util3 resolve by package and are unaffected. The new class needs imports for View, ForwardingClickListener, Transformer, Intrinsics, ItemTag and ModelBindingItemWithHolder. Whether CommonUtilsKt still uses those imports itself is worth a look.

Tests should pin exact values. hashFnv1a(null) is 0 and hashFnv1a("") equals the basis. Fixed outputs for an ASCII string and a non-ASCII string guard the per-char behaviour. For compounds, ["a","b"] must differ from ["b","a"], and a null part must give 31 * acc. setMixedIdentifier needs a known expected value, including a negative input to exercise the unsigned shift. setOptionalClickListener(null) must clear the listener. Calling each helper through CommonUtilsKt as well as ItemIdentifiers should give identical results.